The signup screen does not build. It reaches into the layout binding through view names the layout does not define: signupButton, loginLink, passwordToggle and confirmPasswordToggle. Its createViewModel also returns the general BaseViewModel type instead of the screen's SessionViewModel. The screen needs to compile and wire its create-account button, sign-in link and both password eye icons to the existing listeners.

SignupActivity is declared as BaseActivity<SignupBinding, SessionViewModel>, but createViewModel is typed to return BaseViewModel. That is probably why it disagrees with the generic parameter. Login, forgot-password and language screens have the same problem, and I'm narrowing them all to their concrete view model types. In onCreate, the click listeners hang off binding fields that the generated SignupBinding probably doesn't have. The layout ids appear to be createAccountButton, signinText, passEyeIcon and rePassEyeIcon, and I still need to confirm that against the signup layout XML.

The fix is to use the real binding names rather than rename the layout ids, since other screens are being moved to their layouts' names in the same way. The listener classes and the three observers on unauthorized, failure and user stay as they are. The Arabic/English locale branch before them also stays. I should check that the password toggle listener and the confirm-password toggle listener still reach the right fields, because their eye icons now have different binding names. A test should launch the activity and check that each of the four views fires its listener.